The selected tab icon and the shuffle button, when it is on, currently sit on a solid theme-coloured fill. When the image on top is also in the theme colour, it disappears into that fill. These shapes should be drawn the way the decor shapes are, so a theme-coloured or white image on them stays visible. Tests should confirm the image shows against its fill.

ColorIconView fills its rounded square with a Paint set to the theme colour, and ColorCircleView inherits that. A theme-coloured image drawn on it therefore matches its background exactly. I am changing the view to draw black, then the colour at 40% alpha, then an outline in the full colour, inset by half the stroke width. That means it keeps colorHex rather than a colour stored in the paint. The existing WidgetsTest reads the paint's colour, so it has to read colorHex instead. The theme-colour test that samples the settings circle at y=3 probably now lands outside the outline, so it should sample a height-relative point, such as height/80.

For the new test I need the whole window as a bitmap so I can scan a region, not just one pixel. The harness's pixel helper already renders the decor view into a Bitmap. I will move that rendering into its own screenshot method and have pixel call it. I prefer that to having tests copy the drawing code. The test scans the middle half of each view and checks that it contains both the exact theme colour and at least one other colour. It covers the home tab, the music tab after a page change, and the shuffle button after a click.